The content search fragment for the Obsalin catalogue still builds its requests with the app's own framework ProductRequest class. Other screens and controllers already use the shared request type from the common Obsalin request library. This search fragment should do the same for every request it makes: adding items to a collection, loading albums and extra albums, loading singles, playing an album, and adding an album to the play list. The goal is one request type across the app, so the search screen follows the same request path as everything else and does not depend on the app-specific wrapper.

ContentSearchObsalinFragment makes a new ProductRequest in each of six methods: addItemsToCollection, requestAlbums, requestExtraAlbums, requestSingles, playAlbum and addAlbumToPlayList. Each method registers a CancellableTask on request.callbacks. CancellableTask already comes from the common request package. Only the request object itself is the framework-specific ProductRequest, which is imported from com.iflytek.hi_panda_parent.framework. The rest of the app is moving to OurRequest from com.obsalin.android.common.request, so this fragment is one of the remaining callers.

The simplest move is to replace the import and the six constructor calls with OurRequest. I could keep ProductRequest as a thin subclass or alias and leave the callers alone, but that keeps the wrapper alive. It also conflicts with the other classes I'm changing in the same pass, such as CreateFamilyRefreshCallback and RefreshResultCallback, which now take an OurRequest in their constructors. Mixing the two types would make those signatures awkward. The code after construction uses request.callbacks, so OurRequest must expose a callbacks list that behaves the same. Other converted classes also use `tasks`, so OurRequest probably carries both. I still need to check that everything the fragment does with the request after the callbacks are added has a match on OurRequest, because that code sits outside the lines I'm editing. One edge case is behaviour. If ProductRequest added defaults, such as error mapping through ErrorMessageHelper or headers, those might change, so I should compare the two classes before trusting a straight swap.

Several other classes need the same replacement: the family callbacks, SettingHelpActivity, PhoneNumberInputHandler, SendHintActivity, the video tutorial and ObsaLin activities, and TaskAddMainActivity. In some of these files OurRequest is already imported, so the replaced import line becomes a duplicate that I should tidy up. A test should check that each of the six flows still runs its callback on success and still reports errors, and that nothing in the module still refers to ProductRequest.